When I add an Image or Music layer in the Redwood editor, the option picker (picture or video, sticker; music, recording) appears as a plain list of text labels in a bare bottom sheet. It should use the editor's own media options sheet instead, so it looks and behaves like the rest of the app. Picking an option should still open the same panel as before.

Right now the AddLayer event's Image and Music branches call PanelActions.showOptions, which builds a BottomSheetDialog holding a LinearLayout of TextViews, one per MediaOptionType. A click dismisses the dialog and calls the private open. The project's RedwoodMediaOptionsBottomSheet was left out because its base sheet and values view model are another version's. So I make MediaOptionType implement ValuesState, with its title as the override and a null url since there is no picture. I construct the sheet with visualOptions or audioOptions and a callback to PanelActions.open, and show it on the fragment's childFragmentManager. That means open becomes public, and showOptions and the imports only it used can be dropped. The Text and TextToSpeech branches stay as they are.

One edge case is that the sheet's clickable element is probably a row that contains the label, not the TextView itself. The EditorPanelsTest helper should therefore click the label's parent. The tests should pin down that tapping each label opens the panel that open routes to.